Several names in the contacts and groups code don't say what they hold. The group-creation request is called `atg`, a dialog title is called `act`, and a loop variable is called `wp`. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ContactWebServiceHelper, createGroupWithUsers takes its CreateGroupRequest as a parameter named `atg`. It passes that object straight into the AuthenticatedTypedJsonRequest as the POST body. The name tells a reader nothing, so I'm renaming it to `request` and updating the single place it's used inside the method. Java parameter names aren't part of the call signature, so callers don't have to change. The method still builds the same POST request and adds it to the VolleyHelper queue.

The same cleanup goes into the related files. In ManageGroupActivity, `act` becomes `dialogTitle`. In the adapter's filter loop, `wp` becomes `contact`. In NewContactListFragment, `isMypush` becomes `mypushMatch`, because it holds a UserMobileMatch, not a boolean. In onContactGroupSelected, the second parameter becomes `groupName`. I should still check that this parameter really receives a group name. No new tests are needed. Compiling and running the existing behaviour is enough to confirm nothing shifted.